The two-column offline video album item no longer builds against the updated shared offline proxy base class, because it still overrides the old album-click reporting hook. It should build again, and a tap should still send the personality-page "点击专辑" event with the album ID and then run the base handling.

Today OfflineVideoAlbum2ColumnProxy overrides reportAlbumClick(data, pageName). The override sends EventsReporter.personalityPageClick with operation "点击专辑" and videoAlbumID = data.albumId, whatever pageName is, and then calls super. The shared proxy API is being reworked in this same effort. The 1-column album proxy moves its override of the same hook to trackPageView(data, pageName) and reads isSelectionMode() as a call. Other proxies switch to getPageName() and adapter. So the old hook name probably no longer exists on AbsOfflineVideoAlbumProxy, and this override would fail to compile.

I will rename the override and its super call to trackPageView, keeping the same parameters and order: report first, then super. I will not move the reporting elsewhere, because the 1-column sibling keeps the same override-plus-super shape. I still need to check whether the base trackPageView now does more than the old hook and could report twice. A test should check that one tap on a 2-column album sends exactly one personality-page event with the right album ID, and that the base path still runs once.